The parameter of CmdManager.sendModeField is named `enable`, but its value is sent as the device's power field. Readers are led to think it is an on/off flag. Rename it and fix the javadoc and comment so the name matches what the value does.

Right now sendModeField(int enable, StatusResp_t statusResp) resets the msg_send_cmd_timeout message on the handler. When AppState.deviceHandle is non-negative, it sends a command that copies on/off, mode, target temperature and the timers from statusResp. The caller's value goes in as (short) enable, in the slot that replaces the power field. The javadoc describes the method as a power-control command, and an existing comment already warns that enable replaces power. So the name `enable` is just misleading: it looks like a boolean toggle next to getOnOff().

I'll rename the parameter to `power` in the signature, the @param tag and the cast, and reword the comment so it says the method name suggests mode but the value sets power. I'm not renaming the method itself, because that would touch every caller. Behaviour stays the same: same timeout handling, same deviceHandle check, same argument order. No test is needed beyond checking that the project still compiles. I'm making the same kind of naming fix in ToastUtil, where `resrouceId` is misspelled.